The session-start request builds and reads its JSON through classes with unclear single-letter names, imported as a.a.a.b and a.a.a.c. This makes the code hard to read and hard to keep consistent with the rest of the game-center networking. The request should use the standard json-simple object and array types, and its behaviour should not change.

SessionStartRequest holds its pending list as a field of type b and builds its parameters in buildRequest as a new c. When the reply status is SUCCESS, it reads the returned data into another c. The surrounding code now uses org.json.simple.JSONObject, in DeviceInfo's device and sdk info for example. The net-layer response type probably hands back a JSONObject from getData, so the c local here would no longer match once that type is in use. The fix is a straight type swap. b becomes JSONArray and c becomes JSONObject, and the single-letter imports go away. The put and get calls should keep working, but I still need to check that every method used on these objects exists in json-simple with the same meaning.

The try blocks around filling and parsing stay as they are. A failure while filling is still only logged, and the request still goes out with whatever was added. Other callers that pass or receive these objects, DeviceInfo.getDeviceInfo and getSdkInfo for instance, must agree on the type. A test should start a session against a local server and check that the user and config values are stored from the reply.